The javadoc on the data-holder classes for the bank-PO question and solution tables is long and repetitive. It restates the same caveats about shared mutable static arrays, index shifting and trailing newlines in every class. Trim it so each comment keeps only what is specific and useful to a reader.

In ClasscificationSolution the class comment says the class has no behaviour, only the static array. The comment on practiceSolution mostly warns that the field is public, static and not final, so any caller can replace entries for everyone. It also notes that most entries end in "\n". The same caveats repeat, in different words, across the sibling holders in this package. They drown the one useful line, which here is the rule that each entry names the odd word out and the trait the other options share, with the Chicken example.

I am cutting the boilerplate and keeping the content-specific sentences. I am not making the arrays final or wrapping them. That is a behaviour change, and callers may rely on reaching practiceSolution directly, so it needs a separate look. This is a comment-only edit. The array contents and field declaration stay untouched, so there is nothing new for a test to pin down beyond the code still compiling.